The tag click handler and the category picker listeners wrap every list access in explicit casts such as (TagItem) or nested casts to the category model classes. This clutters the code and hides type errors. The lists should be typed so that the code reads cleanly and the compiler checks element types.

Today BrightSpotTagClickListener loops over activity.tags. It casts each element to TagItem to compare ids and to flip the checked state, then calls tagListView.setTags. The category listeners do the same thing with deeper chains of casts through PostCategoryItemDataModel, PostCategoryDataModel and NameItemModel. The casts are only needed because the collections are probably declared raw or untyped on the activity. The fix belongs there: give tags, categories and the nested getsubcategory/getpostcategory lists proper generic types. The call sites can then drop the casts, and the model imports in the listeners become unused and can go.

Adding local variables or helper methods would keep the casts hidden but not remove them. Typing the fields is what lets the compiler catch a wrong element. Behaviour must not change. The loop still redraws once per id match, which happens once when ids are unique. The get(0) calls still throw when a category or subcategory is empty. A test should check that clicking a tag toggles only the tag with the matching id, and that the category ids are unchanged after this cleanup.